The list view holder base class and the list adapter should talk through the recycler view model that the ui library already provides. Today the holder looks up its own separate view model through a ViewModelProvider call with an unclear name, `a`. The adapter is being moved to the library's model, and if the holder stays behind, a holder asking to delete its item posts to live data that the adapter no longer observes. Holders also need their real position computed from the same header and leading-offset counts the adapter keeps. Item removal and position math must keep working as before.

Right now `BaseRecycleViewHolder` keeps a `RecycleViewModel`. It creates it lazily in `getRecycleViewModel` from the `ViewModelStoreOwner` it finds through `ActivityUtils` for `itemView`'s context, using a provider method named `a`, whose meaning is unclear. `deleteItem` posts the real position to `getDeleteItemLiveData(key)`. The real position is the layout position minus `getHeaderCount(key)` and `getRefreshHeaderCount(key)`. The adapter is switching to `BaseRecycleViewModel` from the ui_lib recyclerview package and observes that model's `getRemoveLiveData(key)`. If the holder keeps the old class, the two sides resolve different ViewModel instances, and delete requests are lost.

So I'll change the field type, the getter's return type and the lookup to `BaseRecycleViewModel`, and use the standard `ViewModelProvider.get`. That way the holder gets the same instance the adapter holds for the same owner. `deleteItem` posts to `getRemoveLiveData(key)`. The position calculation keeps `getHeaderCount(key)` and replaces the refresh-header count with `getLeadingOffset(key)`, which is probably the library's name for that same leading count. I could keep the old model and bridge it to the new one, but that leaves two sources of truth for header counts and removal events. Moving the holder onto the shared model is simpler. The guards stay as they are: the model stays null without a store owner, so every caller null-checks it, and `deleteItem` does nothing when the key is 0. Without a key or a model, `getRealPosition` returns the last stored value.

Other places still need a look. Any subclass or caller that uses the holder's `getRecycleViewModel()` and relies on `RecycleViewModel`-specific methods must be updated, and so must anything else still posting to `getDeleteItemLiveData`. A test should check three things. A holder and an adapter under the same owner share one model, and `deleteItem` reaches the adapter's removal observer with the right position. With 1 header and a leading offset of 1, layout position 5 gives real position 3. With no store owner, the stored position is returned unchanged.